When the game reports a block on a thread other than the main one, the report does not carry that thread. The game passes the system's thread id, and no JVM thread matches it. Block reports from worker threads should name and describe the right thread, so that stalls off the main thread can be diagnosed.

Today `report` handles the main thread by comparing `tid` with `Process.myPid()`. For any other thread it searches `Thread.getAllStackTraces()` for a thread whose `id` equals `tid`. The game sends the kernel's thread id, not the JVM's `Thread.id`. Those are separate numbering schemes, so the search almost always finds nothing, and `send` gets a null thread. Java exposes no mapping from kernel tid to `Thread`. What the system does keep is the thread's name in `/proc/self/task/<tid>/comm`. I can read that and match it against each `Thread.name`. The kernel truncates names to 15 characters, and on Android the kept part can be the beginning or the end of the name. So I compare `comm` against both `take(15)` and `takeLast(15)`.

If the thread is gone or the file can't be read, `runCatching` yields null and no thread matches. Two threads with the same kept name can't be told apart, so the first match wins. The existing test currently passes `Thread.currentThread().id`. It has to pass the real system tid, read from the canonical name of `/proc/thread-self`. It should then check that the block report is uploaded with its tag and duration.